MediaGridAdapter has small readability problems. It compares SDK_INT against a bare 13, casts an int that is already an int, and names the loadImage parameter `uri` although callers pass a file path. This cleanup should make the code clearer and leave behavior exactly as it is.

The constructor checks `Build.VERSION.SDK_INT >= 13` before calling `getDefaultDisplay().getSize(size)`. A reader has to remember that 13 is HONEYCOMB_MR2, the level where `getSize` arrived. Using the named constant says why the branch exists, and the comparison does not change. `columnWidth = (int) width / column` casts `width`, which is already an int, so the cast does nothing and misleads. Removing it keeps the integer division as it is, including the ArithmeticException when `column` is 0, which the comment already documents.

The abstract `loadImage(String uri, ...)` names its parameter `uri`, but it is a path. Renaming it to `path` breaks no subclass, because Java does not tie overrides to parameter names. GridImagePicker has the same SDK check, cast and naming, so I am tidying it to match. Nothing new needs a test; the comment's example of 1080px over 3 columns still gives 360.